Three places bind to the login service: the login screen, the logged-in user info screen, and the session monitor that renews a login every ten minutes. Each one carries its own identical copy of the code that holds on to the service's binder while bound and drops it on disconnect. This duplication should go, with one shared way to keep the binder that all three use. Behaviour must stay exactly as it is today.

Right now LoginInfoActivity implements ServiceConnection itself. It passes `this` to bindService and unbindService. In onServiceConnected it casts the IBinder to LoginServiceBinder and keeps it in the loginBinder field, and onServiceDisconnected sets the field back to null. LoginActivity and SessionMonitor contain the same two callbacks and the same field, nearly word for word. I have three copies of the same tiny state machine, and nothing makes them stay in step.

I'll put the binder-holding logic in one small class in the school package, LoginServiceConnection. It implements ServiceConnection and exposes a public binder field. Each user holds a final instance and passes that instance to both bindService and unbindService. An abstract base activity would be another way to share the code, but SessionMonitor is not an activity, and LoginInfoActivity already extends BaseActivity. Composition covers all three callers without touching their class hierarchies. The binder stays a public field rather than a getter because every caller only does a null check and then calls a method.

The edge cases stay as they are. onClick still does nothing while the binder is null, that is, before the connection comes up or after a disconnect. logout still runs before finish(). unbindService must receive the same connection object that was bound, which is why the field is final and created at construction. The ServiceConnection, ComponentName and IBinder imports are no longer needed here. A test should check that the screen's logout button does nothing before the service connects and logs out and finishes once it has.